The app never checks whether a stored login token is still valid, so a session the server has ended can linger on the device. Once a day, the stored token should be checked by reading the current user: success confirms the session, a 401 logs the user out.

SuspendTask is a Function2 whose invoke picks its work by kind. For example, kind 5 saves images through AlbumSaveHelper using context, granted and paths. Its fields are final, and each constructor fills only the ones its kind needs. I want the daily session check to follow the same pattern rather than adding a separate class. So I add a final ApiClient client field and a constructor for kind 8. It takes the preferences, the token and the client, and keeps only the client. The existing constructors must now set client to null. In invoke, kind 8 is checked first and returns client.fetchAs("member/user/get", UserInfo.class, continuation).

fetchAs runs FetchCoroutine off the main thread, unwraps the response and converts its data to UserInfo. Cancellation is rethrown. Any other failure goes to handleError and yields null. Whether a 401 actually ends in a logout depends on handleError or on the caller, and that still needs a look.

A test should pin down three things. Kind 8 resolves to the UserInfo when the token is valid. A failed request yields null rather than throwing. Kinds 5 and the record-based kinds behave as before.